The home screen fragment, the one listing saved links, is written against names nobody can follow. It extends a one-letter base type, overrides methods called `T` and `e0`, reads arguments through `q_2`, marks lifecycle completion by setting a bare field, and wires swipe-to-delete through a long hand-written block. Any change to adding, swiping or reviewing links is risky. It should read as an ordinary AndroidX fragment using the standard RecyclerView, swipe-helper, tab and in-app review APIs. Sharing a link in, swipe-delete with undo, and the review prompt must keep working as they do now.

Right now the fragment extends `m` and overrides `T` to build its view and `e0` to run when it comes back on screen. It gets its host with `i()` and `m()` and reads its arguments through `q_2`. Several calls are just as hard to read. A tab is switched with `.g(2).a()`. The adapter is notified with `adapter.k.d(adapter.a() + 1, 1)`. The review manager is built as `new c.c.b.d.a.g.f(new c.c.b.d.a.g.j(context))` and answered through `a`, `d()` and `c()`. The layout manager gets stack-from-end from `C1(true)`. Each of these has a standard name: `Fragment`, `onCreateView`, `onResume`, `getActivity`, `getContext`, `getArguments`, `getTabAt(2).select()`, `notifyItemRangeInserted` with `getItemCount()`, `ReviewManagerFactory.create`, `requestReviewFlow` with an `OnCompleteListener`, and `setStackFromEnd`. I'll switch to those and keep the arguments the same.

The lifecycle part needs care. `e0` ends with `O = true`, which only flags that the callback ran. The standard way is to call `super.onResume()`, and the framework checks that it was called, so that call has to be present. I'm also giving `LinearLayoutManager` the context, since the standard constructor takes it. The review listener still sets `reviewInfo` only when `task.isSuccessful()`. `reviewInfo` can therefore still be null when the search-tab path passes it to `g82.e`, and that needs to stay allowed.

`setupRecycler` repeats by hand what the swipe helper does when it attaches to a list. It detaches from any earlier list, clears recover animations, recycles the velocity tracker, loads the escape-velocity dimensions, and registers the decoration and listeners. I could rename every field in that block, but it would still be a copy of library internals. `new ItemTouchHelper(fragment.swipeCallback).attachToRecyclerView(fragment.recyclerView)` does the same job, so I'll call it. The item animator becomes `DefaultItemAnimator`. The layout manager is still set before the adapter.

The swipe callback is an anonymous `b.p.e.n.g(0, 4)`. The 4 is the left-swipe flag. I'm moving the delete-and-undo logic into a `SimpleCallback` subclass that holds the fragment and passes `0, ItemTouchHelper.LEFT` to its parent. `onSwiped` there removes the row from `links` and the AllLinks table and notifies the adapter. It also shows the no-data card when the list is empty, wires undo, and starts the snackbar timer. The fragment keeps only an `onChildDraw` override for the background, icon and label. Inside it, `viewHolder.a` becomes `itemView`, the icon comes from `ContextCompat.getDrawable`, and the font comes from `ResourcesCompat.getFont`. The draw-params holder probably needs to match: the canvas field is read as `c`, the margin as `textPadding`, and the text size is applied in `COMPLEX_UNIT_SP` rather than a stored unit. That holder class still needs checking.

This has to happen across the other fragments too. The search and settings screens have the same `T`/`e0`/`O = true` pattern and `p0()` calls, so they move to `onCreateView`, `onResume`, `super.onResume()` and `requireActivity()` together with this one. The swipe callback is created in a field initializer that passes `this`. That is legal, but the subclass must not touch fragment fields in its constructor, because the view is not set up yet. It only stores the reference.

Tests should cover these behaviours. Opening the home screen with a `sharedLink` argument shows the add dialog with the link filled in, and opening it without one does not. Returning to the screen puts the add icon and click action back on the activity button and does not fail the super-call check. Swiping left deletes the row, draws the background, icon and label, and the undo puts the row back. The search path selects tab index 2 even when `reviewInfo` is null. Adding a link to an empty list rebuilds the list through `loadLinks` rather than notifying a missing adapter.